The confused-code fields in CodeResponse don't work: setting any of the four values has no effect, and reading any of them always returns null. Callers that fill in or read these values get nothing back. The accessors should store and return the actual values.

Right now every getConfusedCodeN in CodeResponse returns a literal null. Every setConfusedCodeN has an empty body and ignores its argument. The class extends ResponseData, so probably whatever serializes or populates the response sees the four confused codes as always absent. I'll make each getter return its matching field and each setter assign it through this.confusedCodeN. That assumes fields named confusedCode1 through confusedCode4 already exist in the class, which I still need to confirm. If they don't, they have to be declared as String fields.

No validation or defaulting belongs here. Null should pass through unchanged, so setting null and reading it back yields null. A test should set a distinct value on each of the four fields, read each one back, and check that they don't get crossed. For example, setConfusedCode2 must not affect getConfusedCode3. It's also worth checking how other code builds this response, in case it relied on the empty accessors.